The audio control fragment turns player error codes into user messages by switching on bare numbers such as 213, 211, 217, 408, 210, 404, 216, 503 and 453. A reader cannot tell which player failure each number stands for without looking them up, and the comment only says "code 213". The error handling should name each case after the Triton player error it handles. The messages and behaviour must stay exactly as they are, so the code is readable and easier to check against the player library.

Right now the ERROR branch reads the "WHAT_PARAM_KEY" int from the player info extras and switches on raw literals. 213 hands mPlayerInfo back to the service through mPlayerService.setMedia and sets no message. 211 and 217 share the no-connection message. 408, 210, 404, 216, 503 and 453 each map to their own Spanish string. Any other code leaves error empty. The service fills that extra with mTritonPlayer.getLastErrorCode(), so these are Triton player codes and not HTTP statuses, even though 404 and 503 look like them. That is the reason to use the library's names.

I'm replacing each literal with the matching TritonPlayer error constant: ERROR_UNEXPECTED_END_OF_MEDIA, ERROR_CONNECTION_FAILED, ERROR_NO_NETWORK, ERROR_CONNECTION_TIMEOUT, ERROR_LOW_LEVEL_PLAYER_ERROR, ERROR_NOT_FOUND, ERROR_INVALID_URL, ERROR_SERVICE_UNAVAILABLE and ERROR_GEOBLOCKED. That means importing com.tritondigital.player.TritonPlayer. I could have defined local constants in the fragment, but that would copy the library's values and could drift from them. Referencing the library keeps one source of truth. A switch needs compile-time constants, so I still need to confirm each one is a static final int and that its value matches the old literal. If two constants shared a value, the switch would not compile. I should also reword the comment to describe an unexpected end of media instead of quoting 213.

Behaviour must not change. A test, or at least a careful check, should confirm that each old number maps to the same message, that the end-of-media case still calls setMedia with no message, and that an unlisted code still yields no toast or log. The same cleanup of magic numbers applies to the state and info codes in the player service and to navigation ids elsewhere.